After the splash screen, new users land straight on the main VPN screen and never see onboarding. Whichever way the splash moves on, whether an app-open ad is dismissed, the ad load fails, or the wait simply runs out, a first run should open the onboarding screen and later runs should open the main screen. The splash's ad code should also attach to the app's process lifecycle through the standard AndroidX lifecycle API rather than the unclear observer type it uses now. That keeps it working and testable.

Today SplashOpenAds implements a StateObserver from a `lifecycle` package and registers itself through `ProcessLifecycleOwner.n.k.a(this)`. That chain of field and method names is unclear and hard to read or check. I'll switch it to implement androidx.lifecycle.LifecycleObserver and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which says plainly what happens. AppOpenManagerNew uses the same pattern, so it gets the same fix. Whatever else uses that StateObserver type probably still needs a look.

The missing onboarding comes from the ad-dismissal path. When `ConnectionState.launchSuppressed` is false, it sets `isLaunchingMain` and always starts MainVpnAct. Rather than sending the user to MainVpnAct and redirecting from there, I'll choose the target at the point of launch: `Data_Manager.INSTANCE.isFirstRun()` picks OnBoarding_Activity, otherwise MainVpnAct. That avoids a flash of the main screen and an extra activity on the back stack. The same choice has to go into SplashAdLoader's path for a failed load, and into the splash's timeout path. Otherwise the destination would depend on whether an ad happened to show.

Edge cases: when `launchSuppressed` is set, that branch should still only clear the flag and not launch anything. The `isLaunchingMain` guard should still stop a second launch if the ad and the timeout race. Tests should check three things: a first run ends on onboarding, a returning run ends on MainVpnAct, and each path starts exactly one activity.